Several generated Dagger data components wrap each repository implementation provider in SingleCheck and store the result in a field meant for the repository interface. These assignments probably fail to type-check, so the components do not build. They need to compile again, and each component must still share a single repository instance for its lifetime.

Right now `SingleCheck.provider(searchRepositoryImplProvider)` gets the implementation-typed provider. Inference probably gives it a return type parameterised on `SearchRepositoryImpl`, which will not assign to `bindSearchRepositoryProvider` if that field is declared for the `SearchRepository` interface. Java generics are invariant, so a provider of the implementation is not a provider of the interface. `bindRecentSearchRepositoryProvider` has the same problem, and so do the assistant and chat-session bindings in the assistant component.

I will cast the argument to raw `Provider` at each call site. This is how generated component code usually handles a binding to an interface. It only costs an unchecked warning, and it leaves the caching untouched: SingleCheck still wraps the same factory. Changing the field types to the implementation classes would expose implementations through the bindings. Adding adapter providers would mean more generated code for no runtime gain. Other generated components that use this pattern probably need the same cast and still need a check.

A test should build each component and confirm that repeated calls return the same repository. It should also confirm that two separate component instances hold different repositories.